VRImageItem gets its image loader and display options through classes named e_2 and c_2, with one-letter builder methods whose meaning is unclear. The VR album tile should use the Universal Image Loader library's public ImageLoader and DisplayImageOptions API, like the other VR screens, so the code is readable and maintainable. It must keep its current placeholder, caching and bitmap behaviour.

Right now the constructor calls e_2.a() for the loader and builds options through c_2.a_2 with chained calls such as b(drawable), c(drawable), d(drawable), b(true), d(false), e(true), a(RGB_565) and a final d(). The name d appears three times with different meanings, so the chain can't be checked by reading it. The comment above it helps. Placeholder, empty-URI and failure images all use default_game_image, and RGB_565 is chosen to save memory. The selection activity uses the same chain shape, which lets me map each call. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). Then come bitmapConfig(RGB_565) and build(). The loader becomes ImageLoader.getInstance().

I keep a straight one-to-one translation instead of sharing one options object with other screens. One difference that matters is disk caching. This tile keeps it off, while the selection activity turns it on, so merging them would change behaviour. The imports switch to the nostra13 core package. Any other place in this file that calls the loader's short-named methods probably needs to move to displayImage and still needs a look. The global ImageLoader configuration also needs checking to confirm it is initialised before getInstance is used. A test should build a VRImageItem and confirm it uses default_game_image for all three states, memory cache on, disk cache off, EXIF honoured and RGB_565.